When two drive route searches run at once, the answers get mixed up. A result can come back under the wrong key, or under the key of the later request. Each search's result should come back with the key that started it, so that callers can tell overlapping answers apart.

The GaoDe map search service probably keeps one shared slot for the pending drive search, holding the key and perhaps the callback. A second asyncDriveRouteSearch overwrites that slot before the first result arrives. The first answer then reports "d2", or only one answer is delivered. The test today starts a single drive search and checks it alone, so it never catches this. I want each request to capture its own key. One way is a fresh search object per call. Another is to bind the key into the listener closure instead of a field. Queueing or cancelling the earlier search would be wrong, because both callers expect an answer.

Ride and walk searches probably share the same pattern and need a look too. The test should start drive searches "d1" and "d2" back to back. It should then expect two answers, "drive d1 … 2 2" and "drive d2 … 2 2", in that order.